The Verifone printer adapter has two faults. Asking it to print a barcode prints a QR code instead. Calling print when the device service exposes no printer, for example before the service is bound, never returns. Barcodes should print as barcodes, and print should report ERROR when there is no printer rather than hanging.

In VerifonePrinter, addBarcode forwards to printer?.addQrCode with the height and align bundle. The barcode text therefore comes out as a QR code. The service probably has a separate addBarCode call taking the same bundle and text, so the fix is to switch to it. The print method wraps the service's asynchronous startPrint in suspendCoroutine and resumes only from its listener. When printer is null, the safe call skips startPrint, nothing ever resumes the continuation, and print blocks forever.

I'll add an elvis fallback after the startPrint call that resumes with Status.ERROR. That keeps the existing null-tolerant style instead of adding a separate null check before suspending. I'll also update the class comment to say that print and status report ERROR when there is no printer. Whether status already does this still needs a look. The tests should assert that a barcode reaches the service as a barcode. They should also check that print called before the service is bound returns ERROR and does not time out.